The profile tabs builder is still tied to the old profile content-state model. The profile page state model is being reshaped, with the state type and several field names changing, so tab visibility needs to keep working against the new model. Insights and References tabs should show under the same conditions as before.

Today allProfileTabs takes a ProfilePageState.ContentState. It decides whether the insights tab appears from aldaNiaUiState.classificationOfInterest. It keeps the References tab unless the references list is empty and referenceUiState.showAddReference is false. The profile state is moving to a ProfilePageState.Page type, and ProfileHeaderSection takes the same type, so this function has to follow. In the new model the insights flag is called hasInsightsData and the add-reference prompt flag is isReferencesEmptyStateEnabled. I'm renaming the fields rather than adding compatibility aliases, since aliases would keep stale names alive.

The References condition keeps its exact shape: the tab is hidden only when the list is empty and the empty-state prompt is off. The suggestions and verifications checks stay as they are. I still need to check whether hasInsightsData means the same thing as classificationOfInterest, because the tab's visibility depends on it. Every caller of allProfileTabs needs updating too. A test should pin down tab presence for each flag combination, especially an empty reference list with the prompt on and with it off.